The call detail screen talks to the API server over plain http. This covers the call detail, customer detail, start-call, delete, remark and recording playback requests. These calls should go to the same host and port over https, so the traffic is encrypted. The existing tests need to keep passing once they do.

CallDetailActivity builds every request URL inline as a literal string. That covers OkGo calls to startCall, getCallDetail, deleteCustomers, getCustomerDetail and modifyCallRemark. initMediaPlayer also builds the getCallRecordOnline URL by string concatenation and hands it to MediaPlayer.setDataSource. All of these start with "http://". The simplest faithful fix is to switch each literal's scheme to https and keep host, port, the odd double slash and the query parameters exactly as they are. A shared base-URL constant would be tidier, but it reaches further than this scheme switch needs. Other activities probably repeat the same pattern and still need a look.

The DetailTest registers ShadowMediaPlayer media info keyed by the exact DataSource string. The activity must build the identical URL, or the shadow reports no media and playback setup fails. So the test's registered URL has to move to https too, with callId 30001 and userId 10001 unchanged. That way the test keeps pinning the exact recording URL the activity builds. It asserts that clicking rl_call_detail_record shows ll_call_detail_music.